When a content provider's plugin cannot be looked up or built, the post-create step fails before its error handling starts. The configuration never gets marked FAILED. It should end up FAILED with an error message, just like a provider whose postCreateInstance throws.

In CallPostCreateInstanceJob.execute, the plugin is fetched with getPluginByName before the try block opens. The comment there says the Throwable handler sets FAILED if the lookup throws, but that is false: an exception from the lookup escapes execute entirely, and the status stays wherever it was. The lookup may also return null rather than throw. That case only fails later, at plugin.postCreateInstance(), which happens to sit inside the try.

The smallest fix is to move the lookup inside the try. Both a thrown lookup and a null result then reach the same Throwable handler that already records FAILED. A separate catch or null check would duplicate that handler. I also correct the comment to match. A test should deploy a provider class that cannot be instantiated, add a configuration for it, and check the stored status is FAILED with the error message.